The static helpers that estimate a chat row's height from a message are named like plain view getters, which misleads anyone reading the height calculation in the chat utilities. They should have a name that says they compute an item height, with results unchanged. The picture-history date key used as a title also needs to stay a string when that key's type changes.

The height switch in ChatUtils sends service messages (followed, unfollowed, revoked and similar) to ChatServiceMessageViewHolder and the ordinary message types (text, markdown, JSON, feedback, quoted) to ChatMessageViewHolder. Both go through a static getHeight(context, msg). That name reads like an accessor for a measured size, not a calculation done before layout. I am renaming these helpers in the view holder classes, so both call sites here have to follow. A rename keeps the logic where it already lives and changes no heights. The default branch still returns 0.

In the picture-history builder, the title set from minId is overwritten by ChatHistoryPicBean.toTitleKey(message.getDate()). That key probably no longer comes back as a String, so I append "" to keep setTitle getting text. String.valueOf would do the same. A test should check that heights per message type match the old values, and that the title is the key's plain text form, so pictures from the same date still group under one title.